HomeFragment sets its title text and the dot width using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which string or dimension is meant. The fragment should point at its resources by name so it stays correct and readable.

Right now HomeFragment calls titleView.setText with a raw integer. It also reads the indicator dot size with getResources().getDimension on another raw integer. The rest of the codebase is moving to symbolic R references, such as the callbacks that use R.string.status_joined and R.string.msg_join_success. A literal like 2131230756 only works while the generated ID table stays stable, and nobody can tell what it refers to. I'll swap these two for R.string.home_title and R.dimen.dot_width_height.

The hard part is making sure each name resolves to the same resource the number pointed at. Otherwise the title or the dot size would quietly change. I'll check that R is reachable from this class. The layout inflate call (2130903195) and the other numeric IDs in this file still use literals, so they need a follow-up pass. A quick test should pin down that the home title text and the dot dimensions are unchanged.